Calls such as CollectTipDialogFragment.b(), AdShowFrequencyHelper.a(...) and AdShowFrequencyHelper.b(...) say nothing about what they do. Anyone reading the task-unlock flow has to open each helper to understand it. These helpers need descriptive names across every caller, with behaviour left exactly as it is.

In DailyDetailActivity$TaskItemListener, the collect hint is built through CollectTipDialogFragment.b(). The special-card gate goes through AdShowFrequencyHelper.a("ad_special_card", true, activity). A reader can only infer from the surrounding comments that one is a factory and the other decides whether an ad should be shown this time. The same single-letter calls appear in ModuleDetailActivity, DailyTaskCallback, SearchTaskClickListener, ModuleEventDetailActivity, PaintingTaskListFragment and DailyFragment. So I'm renaming the methods themselves, not adding wrappers beside them, so the cryptic names disappear everywhere. The names are newInstance for the dialog factory, shouldShowAd for the frequency check, and resetSkipCount for the call made after an unlock. UiUtils.a, which converts dp to px, also becomes dpToPx.

This is a pure rename. Arguments, the negations at each call site, and the prefHashShowCollect once-only logic all stay the same. Every caller has to be updated in the same pass, or the build breaks. Other callers in files I haven't touched yet still need a search. There is no new behaviour to test. Compiling, plus the existing unlock-flow tests still passing, should confirm nothing shifted.